The theme-browsing dialog can't be built against the card binding it uses. The dialog refers to the binding's root, close icon and body text by names the binding doesn't provide, and there is no way to inflate the binding from the theme layout. The binding should inflate the browse-theme layout, collect its views, and expose what the theme dialog reads. That lets the dialog compile, and tests can open it from the main screen.

Today DialogueCardBinding is only a holder. Its constructor takes a ConstraintLayout root plus the action button, close button, image, card, text, no-action button and divider, and stores them under names like rootLayout, text and noActionButton. Nothing builds it from a layout. The theme dialog, now written against the standard DialogFragment and ViewModelProvider APIs, needs a static inflate(LayoutInflater, ViewGroup, boolean) and reads root, dialogueCloseIcon and dialogueText. I don't want to rename the existing fields, because other code probably uses rootLayout and text, and that still needs a look. So I'll add alias fields that point at the same objects the constructor already receives. The font binding, QuoteDetailBinding, gets the same treatment for its layout.

inflate loads R.layout.browse_theme_layout and then looks up each view by id: action_button, dialogue_close_icon, dialogue_image, dialogue_card, dialogue_text, no_action_button, and view for the divider. The attach case is tricky. Inflating with attach set to true returns the parent, not the inflated root, so I take the parent's last child instead. That relies on the child having just been appended. The cast to ConstraintLayout assumes the layout's root is one. findViewById returns null for a missing id, so the layout's ids must match exactly. A test should open the theme dialog from the main screen and check that its views resolve and respond to clicks.